In MyRoundProgressView's onDraw, the Paint that draws the filled progress ticks is named whiteLine, but its color comes from progressColor, which may well not be white. The name misleads anyone reading or changing the drawing code. Please rename it so it describes its role as the progress paint. The rendered output must stay exactly the same.

Right now onDraw builds a local Paint called whiteLine. It sets the color from progressColor, turns on anti-aliasing and dither, uses round cap and join, a 3dp stroke width and STROKE style. In the loop from 1 to 100 it draws each tick with whiteLine when i is at most progress, and with darkLine otherwise. The name probably dates from when the color was fixed to white. Now that the color is configurable, the name suggests something the code does not do. That is easy to confuse with the comment about the white ring nearby.

I'll rename the local to progressLine, which matches darkLine and describes what it draws rather than a color. It is a local variable inside onDraw, so only its declaration, its setter calls and the single drawLine call in the progress branch need updating. No other file refers to it. I'll leave the comment about the white ring alone, since it describes the ring and not this paint. Nothing about drawing changes, so a screenshot or visual check of the view at a few progress values should look identical before and after.